The operator list adapter's click handler, and a few activity callbacks, spell out the outer instance on each call (for example ViewHolder.this.getAdapterPosition()). This makes the code noisy and harder to read. It should use plain unqualified calls, with behaviour left unchanged.

In the ViewHolder click listener, four of the bundle entries read list1.get(ViewHolder.this.getAdapterPosition()). The qualifier is redundant because getAdapterPosition belongs to the enclosing ViewHolder. The anonymous listener has no method by that name to shadow it, so the unqualified call resolves the same way. I'm dropping the qualifier on all four puts (opr_id, opr_name, rech_type, opr_icon). The circle string, the Do_Recharge intent and startActivity stay as they are. The same cleanup applies to MainActivity.this.reset_pin and to FundRequestAction.this.startActivity and finish, which I'll simplify in those files too.

I am not caching the position in a local. Each call still goes through getAdapterPosition, so the handling of NO_POSITION and of a list that changes stays whatever it is now. Nothing here should change behaviour. A test only needs to confirm that clicking a row still delivers that row's operator fields in the bundle.